Several UI tests open the signed-in user's own person page the same way: tap the Me tab, wait for the head icon, tap it, and wait for the person page. The same four steps are copied into each test. The question test should reach that page through one shared route, so a change in navigation only needs fixing once.

Right now the question test, after posting a question, clicks indicator_four on the main activity and waits until person_icon exists. It then clicks that icon and takes the next PersonDetailNewActivity through TestSupport.next. PersonPageTest, DraftTest and SharedPostTest repeat these same steps. DraftTest and SharedPostTest also each keep their own private helper that finds the shares tab's list inside UserDynamicFragment2. The Community test helper already has questions(), which goes through tabList, so a shared ownPage(main) there is the obvious home. I prefer that over a private helper per test class, since private helpers are exactly how the duplicate list finders piled up.

In this file the only change is to get page from Community.ownPage(main). The later call to Community.questions(page, 1) and the check of the first row's title, "晚上吃水果会胖吗？", stay as they are. The assertion should still prove that the new question appears on the user's own page.